The settings file already has a hubserver entry, but readConfig never loads it into the plugin, so players probably cannot be sent to the hub an admin configures. The name should come from the file exactly as typed. The file should also offer an updateserver setting with a sensible default.

Right now setStandardConfig writes defaults for the chat strings and for hubserver, and saves the file. readConfig then loads prefix, lobby, ingame and endgame into Main. It runs each through ChatColor.translateAlternateColorCodes and appends " §r". hubserver is never read, so whatever an admin types there has no effect on the code that sends players away at restart. That code probably sends a plugin message through DataOutputStream, but I still need to check it.

I will load hubserver in readConfig, but I will not use the colour pipeline. It is a server name that goes to the proxy, not text shown to players. Translating '&' or appending " §r" would probably give a server name the proxy does not know. I will note in the method comment that it is taken as typed. Main needs a hubserver field to receive it. I will add updateserver as a default so it appears in fresh files. Following the existing comment, I will read it from the file when it is used rather than caching it. A test should check two things: hubserver "lobby" yields exactly "lobby" with no suffix, and a newly written settings file contains both keys.